After Check operator finds a mobile number's operator, it shows that operator's name and circle, but tapping it does nothing. A user who has just identified the operator still has to go back and find the recharge screen by hand. Tapping the found operator should open that operator's prepaid recharge screen with the operator already set up. There, tapping the operator's logo should open its plans page. At present that page does not show the plans link at all, because the page always loads inline content, even when none was passed. The recharge flow from Check operator should also be covered by tests.

Today the operator lookup in CheckOperator runs through OperatorClickListener. On success, the response handler makes operatorView visible and fills operatorName with the "OPER" and "CIRC" values from "STMSG". Nothing stores which operator was found, and operatorView has no click listener. ROfferRecharge sets oprNameLabel from the service name it receives, but oprImage has no listener. ViewPlans calls loadUrl with its link and then calls loadData with the "html" extra in every case. When a caller passes only a link, that second call probably replaces the link's page with empty content.

I need the operator's name kept after a successful check. The DTH check already keeps a customer identifier in lastCustomerId, so I plan to reuse that field. I'll set it to the "OPER" string in the same branch that shows operatorView, rather than adding a new field. Then operatorView's click handler can walk getOperatorsByType(this, selectedType, requestType), cast each entry to OperatorBean, and pick the one whose serviceName matches that stored name, ignoring case. Only the prepaid request type ("pr") should act. From the match I'll start ROfferRecharge with the extras it already reads: serid, opcode, oprCode and serName. I'll also pass the operator's plansLink under a new "planLink" extra. If no operator matches, the tap does nothing. If more than one matches, each starts a screen, so the name match needs to be specific enough. Matching on the name is the only link I have between the lookup response and the operator list, so matching on a code is not an option here.

In ROfferRecharge, oprImage gets a listener that opens ViewPlans with "link" set to the intent's "planLink". For that page to show the link, ViewPlans must call loadData only when an "html" extra is present. Otherwise the page loaded from the link stays. Callers that do pass html should behave exactly as before.

Edge cases: the operator view only appears after a successful lookup, so lastCustomerId should be set whenever the view is visible. The handler also checks requestType before matching, so a tap on another request type starts nothing.

Tests should drive the real flow. They check an Airtel number, wait for operatorView to become visible, tap it, and open the ROfferRecharge that starts. On that screen, the first test waits for the last-transactions list adapter and checks that the first entry's mobileNo is "9812345678". It then triggers the plans popup from amountText, picks the first plan, expects "99" in the amount, confirms the payment, and waits for RT1001's balance to reach "4901.00". A second test taps oprImage and asserts that the ViewPlans web view's last loaded URL is the plans link. A third test enters a nine-digit number and expects the plsenterdigitmobno message. A fourth test touches the right edge of the mobile field on Check operator and expects a picker started for result with request code 3 and type "vnd.android.cursor.dir/phone_v2".